The game's classes have numbered names like Player2, Projectile2 and Contraflow2 that say nothing about what they are. The player's ship class should get a descriptive name, and every actor hook and helper that takes the ship should use it. That makes the code easier to read and maintain.

Every Actor subclass, including Shot, implements act and onExpire, which take the player's ship typed as Player2. In Shot both methods ignore that argument. act moves forward by speed, and onExpire hides the sprite. The type name is unclear and gives no hint that this object is the player's ship. The project is renaming the class to Ship, and Projectile2 and Contraflow2 are getting new names at the same time. Because Actor declares act and onExpire as abstract with this parameter, and update, applyHits and directionTo pass it on, every override has to follow the new type or it no longer overrides.

The fix is a plain rename and changes no behaviour. Keeping an old alias type is not an option, because the classes are final and an alias would keep the unclear name around. Shot only needs its two signatures and their header comments changed. Projectile.aimAt, Resources.ship and the tests also need updating. The existing tests, such as ActorTest's direction cases and ShipTest's shield test, should pass unchanged with the new names. That confirms the rename alters no logic.